Reservation cells are built by one shared helper, but each screen's view model passes arguments under its own names. Some even call a differently named variant. The apply-complete screen's call no longer matches the helper's parameter names. All callers should use one consistent vocabulary so the screens build reservation cells the same way.

Today ReservationApplyCompleteViewModel calls toReservation with bottomBarTitle, preferredTimesItems and eventCellHandler. Those names don't line up with the shared helper's parameters, which are appointmentLabel, appointmentTimes, buttons, footerNotice, options and onEventClick. The detail and event-ask view models also still go through a toReservationWithDefaults variant with yet another set of names. I'm moving everyone onto toReservation. In this file that means renaming the named arguments: the completion detail string goes in as footerNotice, the preferred times list as appointmentTimes, and the scheme-gated lambda as onEventClick. The buttons argument keeps its name. The event handler behaviour stays exactly as it is: the lambda exists only when the event scheme is non-empty, and otherwise null is passed.

The helper itself also needs to change. appointmentLabel gets a default of empty, appointmentTimes takes ReservationCellTime instead of Date, and buttons takes ReservationCellButton. The ReservationCellTime fields become rankLabel and dateTimeText. This call site never passes appointmentLabel, so it relies on that new default. I should check that preferredTimesItems is already a list of ReservationCellTime. A test should pin down two things: the footer text and times land where they should, and onEventClick is null for an empty or missing scheme.